The PIN tests in StartJobsTest are unreliable. They force the PIN on return to the app and never lift that, so later steps can ask for the PIN again. The forgotten-PIN test also expects to land in the mailbox after a reset. Instead it should confirm the new PIN twice, come back to start-up, and have no logged-in user profile left.

Both tests set the PIN request period to 0 so that leaving and returning brings up the AppPin screen. The period then stays at 0 for the rest of the test, so any later return or watcher check can ask for the PIN again while the test is typing or tapping. I will set it back to 60 as soon as the AppPin screen is up. That keeps the forced prompt and stops a second one racing the assertions. In the forgot-PIN test, the reset clears the user, so ending at ItemsActivity_ through toMailbox was the wrong goal. The test should type the new PIN, confirm it, wait for StartUp, and assert that getLoggedUserProfileID().getFields() is null. That pins down the point that a PIN reset logs the user out.

The flakiness has more than one source, so other places change with this. A late StartUpMessagesTaskResult must not advance the start-up a second time. It should only move on from MAINTENANCE_MESSAGE or SYS_MESSAGE. Token requests should wait while the letter-verification client signs in again. NewProcessApplication has to clear what an earlier test in the same JVM leaves behind: the verification flag, the PIN watcher, threads waiting on the PIN monitor, and the queued background watch tasks.